When the user touches outside the dialog content on API 28 and later, every forwarded event (down, move and up) becomes an outside event. So the dialog reacts as soon as the finger lands. It should react only when the finger lifts, and the earlier events of the gesture should arrive with their real actions.

Right now `OutsideTouchListener` copies each outside touch with `MotionEvent.obtain` and always sets the copy to `ACTION_OUTSIDE`. On API 28 and later that is what the dialog receives. The very first `ACTION_DOWN`, and every move after it, are therefore reported as outside touches. Whatever the dialog does on an outside touch probably fires at touch-down instead of when the gesture completes. Below API 28 the copy's action is overwritten to `ACTION_DOWN` inside the version check, so that path looks unaffected by the conversion.

I will make the conversion conditional: only an event whose `getAction()` equals `ACTION_UP` becomes `ACTION_OUTSIDE`. Down, move and cancel pass through with their own actions. A cancelled gesture then never counts as an outside tap. Because ACTION_POINTER_UP is a different action from ACTION_UP, masked or not, a secondary-finger `ACTION_POINTER_UP` is not converted. I'll also update the comment. A test should check that on API 28 and later the down and move events arrive unchanged and only the up arrives as `ACTION_OUTSIDE`. It should also confirm that the pre-28 path still sends its repositioned `ACTION_DOWN`.